The cell skins still build on the old internal JavaFX skin classes in com.sun.javafx.scene.control.skin, along with their behavior wiring. Those classes are gone or inaccessible on newer JavaFX, so the controls fail to compile there. The skins should build on the public skin API and keep working as before.

Right now CollectionCellSkin extends the internal CellSkinBase, which takes two type parameters: the control and a BehaviorBase. Its constructor passes in a BehaviorBase built with an empty binding list, so the cell gets no key handling of its own. Since JavaFX 9 the public javafx.scene.control.skin.CellSkinBase takes only the control and has a one-argument constructor. The behavior object here only ever carries an empty list, so dropping it loses nothing. I am not wrapping the old behavior in some adapter. The public base has no place to hand one in, and an empty behavior adds no value.

The same move has to happen in the sibling skins. SimpleTableCellSkin, PaginatedTableRowSkin and the option strike price renderer skin change the same way. CollectionViewSkin moves to the public VirtualContainerBase, which means using getVirtualFlow and setCellFactory there. PaginatedTableRowSkin needs the lambda-based registerChangeListener. A test should check that a cell still sizes to 60 by 30 through the overridden sizing methods.